The goods detail test checks the price and the comment count (评价(2)) but not the screen's tabs. A tap on 评价 should show the comments in place of the pictures. A tap on 图文详情 should bring the pictures back and uncheck 评价. This tab switching is untested, so a regression would go unnoticed.

Today the detail test stops once the comment count 评价(2) appears. It never touches the two tabs on the goods detail screen, the comments button R.id.btn_comments and the pictures button R.id.btn_pic. So nothing checks that the comment page R.id.webview_comments and the pictures view swap places. The test already holds a reference named pictures, which I reuse. I can drive the tabs with performClick and judge the result with isShown. isShown is better than getVisibility here because it also catches a parent being hidden, and the user only cares whether the page can actually be seen.

The test should pin down both directions. After 评价 is tapped, the comment page shows and the pictures do not. After 图文详情 is tapped, the pictures show again, the comment page hides, and the comments radio button is no longer checked. That last check guards the radio group's exclusivity. This needs the View and RadioButton imports. Related tests for the SKU panel, the order's delivery and payment choices, and the pay prompt are tightened along the same lines.